Tests that need to check the profile setup screen have no way to reach it. The shared test helper logs a new user in and then always finishes the profile setup, landing on the main tabs. A test about choosing a sex needs to stop on the setup screen after login, before any choice is made.

Today signIn in the shared test base does everything in one go. It builds OneLoginActivity, clicks the agreement button, enters a fresh phone number from newPhone and the code "1234", and taps login. It then takes the next InformationActivity, picks male, fills in the nickname and goes on to MainActivity. A new StartTest case wants to click girlBtn and compare that button's background colour with maleBtn's. It cannot use signIn, because signIn has already picked male and left the screen.

I'll split the login half into its own helper, logIn, which returns the InformationActivity that login opens. signIn will call logIn and then do the profile steps exactly as before, so existing callers behave the same. I could copy the login clicks into the new test instead, but then two tests would repeat the login flow and could drift apart. The new test should check that, after girlBtn is clicked, the two buttons' current ColorDrawable colours differ.